The send-consult screen's message handler decides whether a send finished by comparing against a bare 6589. This magic number can drift from the shared "request finished" code that other screens use. The handler should use the shared code so it stays consistent and readable.

Today the handler in SendConsultActivity treats `msg.what == 6589` as success. On that code it shows the "发送成功" toast, sets RESULT_OK and finishes. A second branch repeats the literal as `!= 6589 && != 33` with an empty body. Elsewhere in the project, completion is signalled through a named INTENT_DATE_FINISH constant. Several consult screens (CircleMessageFragment, ConsultMessageFragment, PostDetailActivity) are moving from HttpUtil's copy to HttpUtilConsult's. They then no longer import HttpUtil.

I'll import HttpUtil and replace both occurrences of 6589 with HttpUtil.INTENT_DATE_FINISH. The empty else-if and the 33 check stay as they are. I'm choosing HttpUtil's constant rather than HttpUtilConsult's. I still need to confirm it really equals 6589, and that whatever posts to this handler uses the same value. If they differ, the screen would never close after a successful send.

The comment above the handler still cites 6589, so it should be checked. A test should confirm that the message this screen receives on success triggers the toast, RESULT_OK and finish, and that other codes are ignored.